The right-click handler in AxePink opens with a doubled brace, which wraps the whole body in an extra nested block. The indentation no longer matches the structure, so it is hard to tell which brace closes what. The body should read flat and be conventionally indented, with no change in behaviour.

Right now func_77659_a opens with "{{", so everything sits inside an anonymous inner block. Inside that block it calls func_70040_Z and discards the result. It then ray-traces with func_70614_a out to 300 with a partial tick of 1.0F. If the trace returns a non-null MovingObjectPosition, it spawns an EntityLightningBolt at the hit coordinates through func_72838_d. Finally it returns the item stack. The braces balance, so it compiles. The trouble is the two closing braces at the end: they look like they belong to the if and the method, when they actually close the inner block and then the method.

I'm removing the extra block and reindenting one level. That way the if closes visibly and the return clearly runs on every path. The discarded func_70040_Z call has an unclear purpose, so I'm leaving it alone. Behaviour should stay the same. A check should confirm that right-clicking still strikes lightning at the traced spot, and that a null trace simply returns the stack.